The plant care detail screen computes how long until the next watering and fertilizing by writing out the day length as an inline chain of multiplications, and it reads the incoming plant extra through several throwaway locals. Both make the code harder to read and easy to get subtly wrong. The wanted outcome is a tidier version with the countdowns and loading behaving exactly as they do now.

Today the remaining time for each task is the start timestamp plus the day count times 24 * 60 * 60 * 1000L, minus the current time. It only stays correct because the trailing long literal promotes the product. That's why the comment explains that 30 days is 2,592,000,000 ms, more than an int can hold. If someone reorders or drops the L, it silently overflows. I'll multiply by DateTime.DAY_MILLIS instead. Before relying on it, I need to confirm it is declared as a long holding one day in milliseconds. Then the promotion is guaranteed by the type rather than by literal placement, and I'll reword the comment to say so. Sibling screens are getting the same style tidy-ups, so the codebase probably benefits from one shared constant over repeated arithmetic.

Loading the extra collapses into a single expression inside the existing try. The empty catch still swallows parse failures. A missing extra still leaves plantData null, which initView is said to check. A test should pin the countdown for a large day count such as 30 days to confirm no overflow, plus the null-extra path.